Two problems in the on-record list. First, the status label keeps a stale gray color: once a row showing "已结束" or "已中止" is scrolled away and reused for an active record, that record's status also appears gray, which misleads users about its state. Active states should always show the label's normal color. Second, tapping the route action in a row builds the transit route options but never opens Baidu Maps, so users get no directions. The tap should launch the transit route, and a failure there must not crash the app.

In updateViewHolder the status TextView t1 is set to color_gray_b4b4b4 only when ZHUANGTAI is "已结束" or "已中止". For any other state its color is left untouched. ListView recycles convertView, so a holder that last showed an ended record keeps the gray color when it is rebound to an active one. The fix needs an else branch that restores a color. Hardcoding a particular color in that branch would duplicate whatever the layout defines and could drift from it. Instead, when the holder is first created, I will capture t1.getTextColors() and store it in the view's tag, then cast the tag back to ColorStateList in the else branch. Keeping the whole ColorStateList rather than a single int also keeps any pressed or disabled states. I should check that nothing else in the project uses t1's tag. A null state also falls into the else branch, so it gets the original color while still displaying "[null]".

In the click handler, a RouteParaOption with start and end points and bus_recommend_way is built, but the only BaiduMapRoutePlan call is finish(context). The route is never opened. I will call openBaiduMapTransitRoute(para, context) before finish. That call can throw, for example when the Baidu Map app is missing, so I will catch Exception and log it through LogUtil.e instead of crashing.

A test should cover recycling: bind an ended record and then an active one to the same view, and check that the active one gets the original color. It should also check that a route tap attempts to launch the transit route.